The Dagger factories in app.injection, DraftPageProcessorFactory among them, are typed against the opaque names Nc.g_2, Qf.a_2 and Nc.f_2.e. It is unclear what these are, and a reader cannot tell from them that the class is a Dagger factory, that its fields are javax.inject providers, or that the static provide method checks a provides-method result for null. The wanted outcome is that these factories use the standard Dagger and javax.inject types directly, so their role is obvious and the code lines up with the framework's own contracts, with no change in behaviour.

Right now DraftPageProcessorFactory implements Nc.g_2 and keeps three fields typed Qf.a_2 for the document scanner, draft page file storage and file I/O processor. It also holds the ServiceComponent module. provideDraftPageProcessor passes the result of serviceComponent.createDraftPageProcessor through Nc.f_2.e before casting it to DraftPageProcessor. Going by how they are used, these are most likely Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides under names nobody can read. I want the class to say that plainly. So it implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the null check goes through Preconditions.checkNotNullFromProvides.

I could leave the unclear names in place and just add comments, but that keeps the framework contract hidden and leaves every factory behind its own indirection. Using the real types is a rename with the same semantics. The constructor keeps its order of file I/O, draft storage, then scanner, matching provideDraftPageProcessor, and the casts stay. I keep the raw Provider type and don't add generics. Typing each field would catch swapped arguments at compile time, but it would also change signatures that the generated component probably relies on, and that belongs in a separate change. The constructor comment already warns that a swap still compiles, and that stays true.

The same change has to go across the sibling factories: PdfImagesExtractorFactory, DocumentApiProvider, PdfPagesExtractorFactory, SimpleComposerFactory and probably others. I'd still need to check that whatever builds them passes values that satisfy javax.inject.Provider. A test should check that get() returns the processor that createDraftPageProcessor builds from the three providers, in the right argument order. It should also check that a null from createDraftPageProcessor still fails inside provideDraftPageProcessor and is not returned.